The Viva Wallet services code still imports the desugared j$ library classes (j$.time.ZonedDateTime, j$.util.DesugarDate, j$.util.Objects) directly. It should use the standard java.time and java.util APIs, so it builds against the normal platform library and does not depend on desugaring internals. Transaction date parsing and the rest of the behaviour must stay as they are.

Right now the class pulls ZonedDateTime, DesugarDate and Objects from the j$ packages. When it parses a transaction date, it trims the string, turns spaces back into '+' because a UTC offset's plus sign can arrive decoded from the query string, parses it with ZonedDateTime, and converts the result through DesugarDate.from. Those j$ types are desugaring artefacts and should not appear in source code. The fix is to import java.time.ZonedDateTime and java.util.Objects, and to call Date.from on the Instant, which does the same conversion with the standard type. Date is already imported from java.util. I also need the project's R class imported, probably because a resource reference depends on it. Other files likely use j$ in the same way and need the same cleanup, and the build has to support java.time at the target API level, either natively or through ordinary desugaring.

A test should parse an ISO timestamp with a '+' offset, once given as '+' and once as a space, and check that the resulting Date has the expected epoch millis. It should also check that a 'Z' offset still works.